In the boost building list, the tile meant to stay enabled gets its container disabled, so the player can't use it. Rows that scroll back into view can also keep a stale disabled state. Every row should reliably show the enabled state it is supposed to have.

In the adapter's getView, the first branch is for the tile at enabledIndex / 2 when enabledIndex is non-negative. The comment says this branch wins over the disable range. Yet it calls ViewUtil.enableView on container_layout with false, which is the opposite of what the branch is for. The second branch disables the whole convertView when listIndex falls between disableFrom and disableTo, inclusive. No branch ever re-enables a row. Since convertView is recycled, a row disabled once stays disabled when it is reused for a position outside the range. That is probably why rows appear greyed out at random while scrolling.

The fix is to pass true in the enabled branch and add a final else that enables convertView. This is better than resetting the state before the checks, because each path then sets the state exactly once. One edge case needs a look: if a recycled view went through the disable branch earlier, only container_layout gets enabled in the first branch, not the outer view. Whether that matters depends on how enableView recurses, and I still need to check that. A test should cover three things: the enabledIndex row ends up enabled even when it sits inside the disable range, rows in the range are disabled, and a recycled view that was disabled comes back enabled at a position outside the range.